When the server answers the favourites request with a null hotel list, the favourites screen should simply show an empty list. The same should happen when the local database returns nothing while offline. The screen must not break in either case. A regression test should cover the server case.

In UserCenterMyFavListActivity the success handler already shows the "no favourites" toast when getHotelList() is null or empty. It then carries on clearing bookHotelListItemInfoList and working with the response, and a null hotel list there probably ends in a NullPointerException. getDBListItem has the same weakness: it assigns the database result directly, so a null result leaves the field null after the toast. Any later clear() or adapter count would then fail. In both places I want to substitute an empty ArrayList instead of adding null checks further down. That keeps every later step, including the adapter, working on an ordinary empty list.

The cover-image thread loops over the shared field while the UI thread may clear or replace it. I'll give the thread its own copy of the list to iterate. The test feeds yhaHttpHandler.onSuccess a response whose hotelList is null. It asserts that the pull-to-refresh ListView adapter reports zero items.